Leaving this executed-orders screen while a request is still loading leaks the loading dialog's window and lets the network callback keep running against a destroyed activity. Closing the screen mid-load should leave no dialog window behind and no pending request tied to the screen.

Right now the request callback calls dialog.hide() when it finishes. That only makes the dialog invisible; its window stays attached to the activity. onDestroy just nulls the dialog field and never dismisses it, as its own comment says. So if the user leaves during a load, the dialog is still attached when the activity goes away, which probably produces a window-leak warning. The OkGo request also keeps running, and when it returns it touches mListView and the dialog. After onDestroy sets dialog to null, that callback can hit a null dialog.

I'll switch the callback to dismiss(), which detaches the window properly. In onDestroy I'll cancel every request tagged with this activity through OkGo.getInstance().cancelTag(this), then dismiss the dialog if it is non-null, before clearing the field. I'm assuming the requests are tagged with the activity, which still needs checking at the call site. A test should destroy the activity while a request is in flight and confirm there is no leaked window and no crash in the callback.